The overlay menu controller reaches into helpers with unclear names from unrelated packages: a wrapper class from androidx.lifecycle builds a button handler, and a static call in y3 filters the event list. Its listener callbacks are also named after one "advice" prompt flow rather than the generic primary, secondary and dismiss actions they handle. This makes the controller hard to read and fragile to maintain. The controller should depend only on clear, standard helpers and on callbacks with generic names, while behaving exactly as before.

OverlayMenuController implements MarketWatchListener. Its three callbacks are showAdvicePrompt, showAdviceReminder and onAdviceDeclined. Each takes the running OverlayService and either removes the panel or shows a market card. The reminder path adds a second, muted button whose handler is `new N_2(itemCleanupAction, 4)`. Per the comment, this only runs ItemCleanupAction action 1, which removes the market card. After a suggestion is applied, the code calls y3.n_2.g0(ItemTypeFilter.INSTANCE, events) to drop market items from the service's event list, and only then calls MarketWatch.INSTANCE.markSeen and updateFabState. What N_2's second argument or g0 do exactly is unclear from their names, and that is the problem.

I will rename the callbacks to onPrimaryAction, onSecondaryAction and onDismiss. Because they are @Override methods, MarketWatchListener and every caller and implementer have to be renamed together, or the build breaks. For the button, I will pass itemCleanupAction straight to makeButton instead of wrapping it. That only works if ItemCleanupAction itself is the handler type makeButton expects and already runs the card-only cleanup when clicked. I still need to check this, because the wrapper's 4 may have chosen a different branch. For the filter, kotlin's CollectionsKt.removeAll(events, ItemTypeFilter.INSTANCE) is the standard predicate-based removal. The argument order flips compared with g0, and ItemTypeFilter probably has to be a Function1 returning Boolean, so I need to confirm its type. I prefer these standard calls over keeping private helpers because they say what happens.

Tests should check three things. Tapping the second reminder button removes only the market card and leaves the panel and other state alone. After applying a suggestion, every market item is gone from events while other event types remain. markSeen still runs only on that applied path, not on dismiss.